In the room background saver, the checks that decide whether to fall back to the fallback URL and whether to store "background" go through the unclear helper cy.b0_2.D. These should read plainly as blank-string checks, matching the wording used at the other call sites.

Right now the saver takes item.getValue(). If cy.b0_2.D reports true for that value, it switches to item.getFallbackUrl() and turns a null fallback into "". Then it puts the result into data under "background" only when the same check is false. The comments describe the behaviour in terms of cy.b0_2.D, so they tell a reader nothing about what that helper tests. The other call sites use it the same way, guarding a value before use and nearly always alongside a null test, which is why I read it as a blank check. Swapping in kotlin.text.StringsKt.isBlank here, in SongLinkCallback, SongAudioSplitTask, RoomActivityTask, RoomActionTask and SongPreloadTask keeps the intent in one standard, readable call. It is better than wrapping or renaming the odd helper.

One edge case needs care. isBlank rejects null, and item.getValue() is probably nullable, so the first check may need a null guard like the ones at the other sites. The second check is fine because the null fallback becomes "" before it runs. The comments that still mention cy.b0_2.D should be reworded. A test should cover three cases. A whitespace-only value with a valid fallback should store the fallback. A blank value with a null fallback should store no "background" entry. A non-blank value should be stored unchanged.